Title pages in the reader need their warm paper background again. The pager page content wants to paint a title page with a title-page colour and imports it from the rendering package, but nothing there defines that colour, so the reader does not build.

The file holds ReaderBottomBar, a Compose row with previous and next TextButtons. The pager page content is being moved off its old types. It now imports TitlePageColor from app.render, next to PageRenderer, and no longer from the old theme package. It uses the colour as the Box background when the page's first piece belongs to a TitlePageSpec block. This file probably sits in app.render, so it is the natural home for a top-level constant next to the bar.

I define TitlePageColor as a Color value of 0xFFF4EEE2, an opaque warm paper tone, and import androidx.compose.ui.graphics.Color. I keep it a plain top-level val rather than a theme token, because only the title-page branch reads it. The other app.render and util references still need a check that they compile against the new imports. A test should check that a title page gets this background and ordinary pages do not.